The cache code uses two parallel read/write entry points on FileCache: writeFile2 and readFile2 alongside writeFile and readFile. Callers like the find parsers should use one consistent name, so cache writes and reads go through a single API. The cached content and file names must stay the same.

Right now ParentFindParser saves the raw body string of a successful, non-empty response through FileCache.getNamedIn("find", true).writeFile2. It does this under the normalized paths "find_parent_name" and "find_parent_banner_icon". The same "2"-suffixed calls show up in BabyFindParser, FeedRepository, SchoolyardModel, SchoolFunPresenter and RecordLifePresenter. I want every caller on writeFile and readFile instead, and this file is one small part of that sweep.

I am only renaming the call, not changing how the cache path is built. I keep CachePath.normalizePath and the getNamedIn arguments as they are, so existing cache files should still line up. Still, before I switch anything over, I need to check that writeFile takes the same (path, String) arguments and matches writeFile2's encoding and overwrite behaviour. If it does not, old caches could read back differently. Once every caller has moved, I should search for any remaining writeFile2 or readFile2 uses before touching the old methods. A test should write a body through the parser and read it back with readFile under the same normalized path, checking the content is unchanged.